A SweetDialog has two problems when it is reused. If one built as the left-progress type is switched with changeAlertType to another type, such as warning, the left progress row stays on screen and the title stays hidden. Showing the same dialog again after dismissWithAnimation gives an invisible or transparent window. Switching type should show a clean dialog with its title, and reopening should show it fully.

Right now restore() hides the custom image, the success, warning and progress frames, the checkbox row and the button group before changeAlertType shows the new type. It never touches mProgressFrame_left, and it never undoes the title that the left-progress type hides. So a left-progress dialog switched to another type keeps that row and loses its title. The fix is to hide mProgressFrame_left with the other frames and call setTitleText(mTitleText), which probably sets the title's visibility again from the stored text. That avoids writing title visibility by hand, which could differ from the setter's empty-text rule. I'll update the doc comment to mention this.

The animated close leaves mDialogView hidden and the window alpha below 1. onStart only replays the entry animation, so a second show() stays invisible. I'll make mDialogView VISIBLE and set the window alpha to 1 before playAnimation(). Doing it in onStart covers every show, and the dismiss animation can stay as it is.

The test should turn a LEFT_PROGRESS_TYPE dialog into WARNING_TYPE and check that progress_dialog_left is GONE and the title is VISIBLE. Then it should dismiss with animation, wait, show again, and check that the content view is visible and alpha is 1.